When a woman opens a red packet for a 约会 (meeting) task and taps to do it, the comment panel locks her to one comment type and refuses text. A meeting task asks for no picture or video, so she should be able to switch to a text comment and complete it.

In showCommentLayer, isCanChangeCommentType starts as !isFromDoTask, so tab switching is off whenever the panel comes from doing a task. One type code re-enables it: type is compared against an Int literal in the LiveLiterals$FindTaskCommentKt object, and on a match the flag is set from a Boolean literal there, which is probably true. That Int is 1, not the 约会 code 5. So a meeting task stays locked and tapping 文字 is refused with "该任务只能使用视频评论哦~".

The exception branch already exists, so I will point it at 5 rather than add a second condition. That changes the Int literal's default and updates the comments in both files to name the 约会 case. I still need to check whether anything relied on type 1 switching. The test should open a type-5 packet from the Find tab, tap tvDoTask, then iv_text, and assert that the video-only message is not shown and text entry is offered. To share setup with the voice-task test, I will move the packet opening into a helper.